When a bulk insert through the content provider fails partway, the whole batch is rolled back, yet the call still returns the number of rows written before the failure. Callers are told rows were saved when none were. A failed batch should return 0.

bulkInsert in AusdroidContentProvider runs the whole batch inside one transaction. If any row throws, setTransactionSuccessful is skipped and endTransaction rolls back every row. But count has already been increased for the rows that succeeded. The catch block only logs through Timber, so that stale count is what gets returned. The existing comment even says count keeps the rows written before the failure. That tells the caller something untrue about what is in the database. The simplest fix is to reset count to 0 in the catch block, since the rollback always undoes everything. I also need to update the comment to say that 0 is returned. An empty array still commits an empty transaction and returns 0.

A test should send a batch of two valid rows followed by a row with a nonexistent column. It should then assert that bulkInsert returns 0 and that the first valid row cannot be read back.